HTTPS requests sent to an IP address with an overridden "host" header should make the TLS handshake name that host as the server name (SNI). The server can then pick the matching certificate. This SNI handling should live in a shared core networking class so other code can reuse it.

Today, when the override is enabled and the connection is an HttpsURLConnection, HostHeaderOverride sets the "host" request property. It then installs a SniSocketFactory built from the connection and sets a custom HostnameVerifier. I want the handshake to carry the header's host as SNI explicitly, and I want that logic in a reusable factory under the core network package. I will swap the construction to the new TLSSniSocketFactory and leave the verifier setup and the enabled/instanceof guard as they are. SniSocketFactory may still be used elsewhere, so that needs a look before anything is retired.

The new factory wraps the default SSLSocketFactory. In the layered createSocket, it reads the connection's "host" property, falls back to the host argument when the property is null, and sets SSLParameters server names to that single SNIHostName. The other createSocket overloads just delegate to the base factory without setting SNI. A test should check that the handshake's server name equals the header value, and that it uses the connect host when no header is set.